Several methods on the GroupService interface name their parameters first, second, third and values, so callers and implementers cannot tell which argument is the group id, member, status, ack type or inviter. The parameter names should say what each argument means, and they should agree with the implementing stub, so the cross-process group API is readable and hard to call with arguments swapped.

Right now queryGroupDetail, dismissGroup, joinGroup, inviteMembers, setMemberSpeakStatus and ackInviteRequest use placeholder names. Nearby methods such as deleteGroupMembers, queryOwnGroups and ackJoinRequest already use descriptive ones, so the interface reads unevenly. ackInviteRequest is the worst case. Its order is group id, ack type, then a third string that the stub calls reason, yet the stub passes that string to GroupNativeService.replyInviteJoinGroup as the inviter. I'll name it inviter in both places so the interface and the stub agree. For the rest I'll use groupId, declared, members, mode, member and status, in the order the arguments are already passed.

This is a rename only. Java parameter names are not part of a method signature, so callers, the Stub's dispatch and the order of values on the wire do not change. I still need to check that every implementer's parameter order matches the new names, so the names don't claim a meaning that an implementation reverses. The only useful test is a clean compile. At most, a test that ackInviteRequest forwards its third argument to replyInviteJoinGroup unchanged.